The payment success callback in OnPayListener declares its argument as an order number, and PayChannelView names it after Baidu. In fact it carries the web page the payment continues in, or null. Rename it so the contract says what it carries and integrators are not misled.

When onSucceed fires in PayChannelView, it clears isPaying and dismisses the progress dialog. If the string it receives is not null, it opens WebViewNavbarActivity with that string as the "url" extra and the NOTITLE webview type, and expects the result back under request code 1000. So the value is clearly a page URL. Yet the interface calls it orderNO, and this listener calls it baiduPageUrl, which ties it to one provider even though Alipay web pay is a case that uses it. Anyone implementing OnPayListener could reasonably treat it as an order id.

I'll rename the parameter to payPageUrl in both places and add a javadoc @param saying it is the page the payment continues in (Alipay web pay), or null. Parameter names don't affect Java signatures, so callers still compile. Other implementers of onSucceed probably deserve a look to check they don't use the value as an order number. There is no behaviour change to test, but a test could confirm that a null value starts no activity.